The loan payment screen still builds its disclaimer notification row with the older dedicated notification item type, while the rest of the list code is moving to a shared set of item and holder types. The row should use the shared disclaimer item type, with the same field and text, so the screen stays consistent with how the other adapters build and bind rows.

Right now LoanPaymentScreen builds a DisclaimerNotificationItem keyed by LoanPaymentField.DISCLAIMER_NOTIFICATION and filled with the disclaimer_notification string. Elsewhere in the list code, item and holder types are being folded into shared ones: SimpleItemAdapter binds IconHeaderItem through TitleHolder, and ReviewItemAdapter now casts to SelectAccountItem and uses the EdgeMargin holders. The dedicated notification item is probably going away with those, so this screen should build the disclaimer through DisclaimerItem2 instead. I keep the same generic field type, the same field key and the same string, and I leave the local name disclaimerNotification as it is. That keeps the change small and leaves how the row reaches the items list alone.

Flows still maps DISCLAIMER_NOTIFICATION to LabelHolder. I still need to check that LabelHolder's bind code accepts a DisclaimerItem2 and does not cast to the old class. I also need to look for other references to DisclaimerNotificationItem before it can be dropped. A test should pin down that the screen's items contain the disclaimer row with the DISCLAIMER_NOTIFICATION field and the expected text, and that it binds without a class cast failure.